The hit analysis display only opens its popup menu from a mouse press. On platforms where the popup trigger comes with the mouse release, such as Windows, right-clicking the display does nothing, and users there cannot switch the asteroid category. The popup should open whether the platform signals the trigger on press or on release. The existing test should also check this, so that a release-triggered popup that picks a category shows up in the frame title.

Right now the mouse listener in HitAnalysisDisplay handles the popup only in mousePressed, which shows popupMenu at the event position when the event is a popup trigger. mouseClicked returns early for popup-trigger events. Nothing handles a release, so on platforms that set isPopupTrigger on MOUSE_RELEASED the menu never appears. The simplest fix is a mouseReleased that delegates to mousePressed. That reuses its trigger check and show call rather than duplicating them. The comment in mouseClicked about where the popup comes from also needs to mention release. Since each platform flags only one of the two events, the menu should not open twice for one click.

In the test, displayPrintsTheClickedHit dispatches only a pressed popup trigger and then clicks "Large Asteroids" in whatever showing window has that button. I want to dispatch a released trigger first, pick "Small Asteroids", and record the frame title. Then I dispatch the pressed trigger and pick "Large Asteroids" as before. The window scan is now needed twice, so I'll move it into a small helper that takes the item name.

The assertion on the recorded title has to run after the frame is disposed and outside the Swing thread, like the existing title check. It should require the title to start with "Hit Analysis -- Small Asteroids". That confirms the release path really opened the menu and the choice took effect before the press path switched to Large Asteroids. The existing output check on the printed LineInfo stays as it is, so the click-to-print behaviour is still covered after both popups.